In QualityRepairListPresenter, the success callback names its parameter `model`, the same name as the presenter's model field. Inside the callback the field is shadowed, so the code is easy to misread. The callback parameter should get a distinct name, matching the naming cleanup in the other presenters, with no change in behaviour.

The list request calls `model.getRepairPreviewList("", tab + "", 10, page, ...)`. Its anonymous `CallBack` then declares `onSuccess(Object model, ...)`, so inside the callback `model` is the response and no longer the presenter's model. The cast `(BaseBean<List<WaitQualityListBean>>) model` works, but anyone who later wants to fire another request from the callback will find the call does not compile, because there `model` is the response object, typed as Object. I'm renaming the parameter to `data`, which is the name the other quality and memo presenters are moving to in the same cleanup. I prefer this to renaming the field, because the field is used throughout the class and the parameter is used only here.

Nothing else in the callback changes. It still calls hideLoading and refreshComplete, checks isSuccess, and checks `tab == clickItem` before rebuilding the list. I should still confirm there are no other references to the old parameter name inside the callback. A test only needs to show that the same response still populates the list for the matching tab.